The field-injection setters in our MembersInjector classes carry no marker that ties each setter to the field it writes. An example is ActionButtonView_MembersInjector.injectMDpUtils for ActionButtonView.mDpUtils. Dagger tooling that reads compiled classes can't match setters to fields reliably. Each setter should identify its target field by fully qualified name, consistently across all modules.

Today injectMDpUtils in ActionButtonView_MembersInjector is a public static method. It takes the ActionButtonView instance and a DpCovertToPxUtils, and it assigns instance.mDpUtils directly. Nothing on the method records which field it serves beyond its name. Deriving the field from the method name is fragile, because the "inject" prefix plus a capitalized field name is lossy. Newer Dagger expects the dagger.internal.InjectedFieldSignature annotation on these setters, with the field's fully qualified name, here "com.obmemex.librarywidget.components.ActionButtonView.mDpUtils".

I'm adding the import and the annotation and leaving the body and the Javadoc alone. The same edit goes into every sibling injector: FilterTextView, ActionButtonBothView, the presenter views, PandaActivity, SearchHistoryFragment and others. Care is needed where two classes share a simple name, such as the ActionButtonView in business_module_rental_flow.view. Each signature string has to name the class's own package. A check worth having asserts that each setter's annotation value exactly matches its declaring field's qualified name.